The work screen's click and status-change handlers declare several single-use locals that exist only to be passed along on the very next line. These are the "SHOW" tag strings, one of which is spelled Showtag against the showTag used elsewhere, and the intents used to open the new-order and grab-order screens. The scaffolding adds noise to an already long handler and mixes naming conventions. The same habit shows up across other activities and fragments in the app. The aim is to tidy this up so the handlers read more directly, with no change to behaviour.

In WorkFragment, the off-duty branch of the status change (driver.status == 0) and the offline branch guarded by countTotal == 0 each declare a local showTag set to "SHOW". Each then builds a ShowFragment with "更改中。。。" and calls show with that tag. The case that reloads data declares a differently cased Showtag for the same purpose before showing myFragment. In onClick, the new_work_item case builds an Intent for OrderNewActivity into a local. The grab_work_item case does the same for GrabOneActivity, using a local named intent2. That name is probably there only to avoid clashing with the earlier intent in the same switch scope. None of these locals is read again after its next line.

I'm inlining each one at its single use. The tag literal goes straight into show, and the intent construction goes straight into startActivity, matching how the request_meet case already passes new Intent(...) directly. A shared constant for "SHOW" would also clear up the naming drift. But the literal appears in several classes. Without a common place to put it, a constant per class adds as much ceremony as it removes. Inlining keeps the call sites self-evident and is consistent with the other files being cleaned up in the same pass.

Behaviour must not move. The tag value stays exactly "SHOW", so any lookup of the fragment by tag elsewhere still finds it. The order of calls stays the same: the ShowFragment is created, shown, and then the push or offline request follows. Each case still starts the same activity from the same receiver, getActivity() for new orders and activity for grab orders. myFragment is still assigned before show, so loadDetailData's callbacks can dismiss it as before. Removing intent and intent2 frees those names within the switch, which is harmless.

The same kind of cleanup applies elsewhere. In BaseActivity the tag local goes. LoadingPro.getLoading returns the new dialog directly. RequestMeetActivity and MainActivity call getAsJsonObject on result.data without an intermediate element. NotifyFragment and StatisticsFragment pass new UrlEncodedFormBody instances straight to setHttpBody. There is no logic to test. A check could confirm that tapping the new-order and grab-order items still launches OrderNewActivity and GrabOneActivity, and that the progress fragment is still findable under the "SHOW" tag during a status change.